The suspend-style DAO methods take a raw, untyped Continuation, so callers and tooling cannot tell what a call like getUpcomingPrograms actually delivers. Give each one a continuation typed with its real result, for example a list of EpgEntity for upcoming programs, so misuse shows up at compile time.

Today getUpcomingPrograms in EpgDao2 takes a bare Continuation. It binds channelEpgId and epochSeconds to a query selecting up to 8 rows from epg, then presumably hands that continuation to Room for execution. Because the parameter is raw, nothing in its signature says the coroutine resumes with a list of EpgEntity, and any caller that passes the wrong continuation compiles without even an unchecked warning. I could leave it raw and rely on a doc comment, but I prefer generics. The fitting type is Continuation<? super List<EpgEntity>>, which is the contravariant form Kotlin suspend functions expect, so it needs a java.util.List import. The query, the bindings and the returned Object stay as they are.

The same cleanup applies across the other DAOs. Read methods get a typed list or entity. Write methods get Unit, and a Flow gets its element type. Existing callers need a look for raw types that would now clash. A compile check over the call sites should confirm they type-check. A quick query test should confirm behavior is unchanged: a program still airing at epochSeconds is included, there are at most 8 results, and they are ordered by start.